The Previous button on the loyalty/Power Coins onboarding pager sometimes shows the wrong state. It can appear on the first page or vanish on the second or third, depending on which neighbouring page was bound last. Previous should be hidden on page 0 and shown on pages 1 and 2, following whatever page is actually on screen, whether reached by swipe, button or auto-scroll.

Today LoyaltyProgramOBAdapter calls callback.onButtonShowHide from onBindViewHolder: false for position 0, true for positions 1 and 2. The existing comment already admits the flaw. Binding happens when a page is created or prefetched, not when it is displayed, so ViewPager2 binding an adjacent page overwrites the visibility with that page's value. The last page bound wins, and the user is looking at a different one. The adapter has no reliable way to know which page is on screen, so I'm taking this responsibility away from it entirely and dropping all three calls.

The activity owns the pager, so I'll register a ViewPager2.OnPageChangeCallback on vpOnboard after the adapter is set. Its onPageSelected will call onButtonShowHide(position != 0). That covers swipes, button presses and startAutoScroll in one place. The activity already hides Previous for the initial page 0, so the start state is correct. I'll reword the KDoc on onButtonShowHide, since the adapter no longer drives it. The adapter's callback may now be unused and needs a look. A test should move the pager to each position, including while neighbours are prefetched, and check that Previous is hidden only at 0.